On a sold unit's card, the "Total Paid" percentage comes out wrong when the payments are large. Once the sum paid times 100 passes the largest int, the percentage is garbage. It should be the correct truncated integer percentage of hs_value, whatever the amount.

Right now the percentage is worked out as (attempts * 100) / Integer.parseInt(hs_value) in int arithmetic. The existing comment already warns that a large sum times 100 can overflow int. For example, a paid amount of 22000000 times 100 is about 2.2 billion, which is past Integer.MAX_VALUE. The product then wraps, often to a negative number, and the division prints a meaningless percentage. The cheapest fix is to widen only the multiplication by making the literal 100L. The division then runs in long, and String.valueOf formats a long just as well. I don't need to change how attempts is stored, and I don't need to parse hs_value as a long. I'd want to check the type of attempts, but the multiplication takes it in long either way.

The truncation behaviour stays the same, so 3500 of 10000 still gives 35. A zero hs_value still throws ArithmeticException, and I'll keep the comment saying so while dropping the overflow warning. A test should set hs_value to 30000000 and a payment of 20500000, then check that the card shows the correct percentage, around 68, instead of a wrapped value.